When the app starts without a session, or after a log-out, it routes straight to the SMS code screen. Users who have a password cannot sign in that way. The app should open the regular log-in page, which offers password sign-in, with SMS reachable from it when the server enables it.

Today the splash activity sends a first start with no token to SmsLoginActivity. SplashActivityNewTest pins that by checking that the next started activity's class name equals SmsLoginActivity. Log-out, through AppRepository.clearAndToLogin, goes back to SplashActivityNew. The wanted flow makes LoginActivity in cn.jalroren.axchat.ui.user the landing page. It shows its SMS button when the server config's isEnableSmsLogin is on, and it opens as a new task so that it ends the splash.

In this test I only swap the import and the asserted class, from SmsLoginActivity to LoginActivity. I keep the waitFor loop on nextStartedActivity as it is, since the routing is still asynchronous. The related tests move with it: the AppRepository log-out test, the settings log-out job, the SMS login test (which now goes from the SMS screen back to password login), and the program start walkthrough. I still need to check the splash routing code itself.